In the GameItem code that splits a total price evenly across items, the local variable is called svgPrice, which reads like a typo and hides that it holds the average per-item price. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The method takes totalPrice and treats null as 1. When there is more than one item and the value is above 0, it divides by the item count to two decimals, half-up. It then copies the result into a final variable for the lambda and sets it as each item's price. The local is svgPrice, and its copy is finalSvgPrice. "svg" means nothing here; the value is an average, so avgPrice and finalAvgPrice say what it is. This is a pure rename, with no change to the null default, the size and positive-total condition, or the rounding. The same kind of naming tidy-up probably applies to nearby API classes: the friend-size constant, ifData, the avatar load balancer, the map iterator, goosdId and the stringBuilder URL.

I keep the final copy instead of restructuring. The lambda needs an effectively final value, and the variable is reassigned inside the if. The locals are private to the method, so no caller changes. Existing tests should still pass. They should keep checking that a total of 10 over three items gives 3.33 each, that a null total falls back to 1, and that a single item or a total of 0 or less keeps the total unchanged.